When a switch is added to an empty slot of the switch widget through the picker, the new switch's icon does not reflect the setting it controls. It also does not update when tapped, until the home screen is paused and resumed. The state listeners stay attached to the old switch views after a re-arrange. Newly placed switches should show their current state at once and follow changes while the home is resumed. The widget test should check this with a stateful switch such as Auto-Rotate, not only that the ringer dialog opens.

In SwitchWidget, the ACTION_SWITCH_ARRANGE receiver rebuilds the switch views with arrangeSwitchItem. Outside edit mode it then calls findAllViews and initViews, which restore tags and click and touch listeners. Nothing re-registers the state change listeners. Those were set up on resume for the views that existed then, so after an arrange they still point at the old switches. The new views keep whatever default state they were inflated with. A newly picked switch therefore shows no state and never updates.

The fix is to call removeStateChangeListener before re-arranging. Then, outside edit mode and only when isResumed, call setStateChangeListener followed by updateViews, so the icons show their real state right away. I gate this on being resumed because the listeners probably belong to the resume/pause lifecycle. Registering them while paused would break that pairing. Edit mode keeps skipping all of this, since LauncherArrangeView handles input there. Removing the listeners unconditionally should be harmless if removeStateChangeListener tolerates nothing being registered, but I still need to confirm that.

The existing test picks index 4 and checks that the ringer button opens the volume dialog. That depends on list order and says nothing about state. I'll instead find the row whose name TextView reads "Auto-Rotate" while still checking each icon drawable, and pick that row. The test then checks that the CheckableImageView for widget_switch_autorotate_button starts checked, which relies on the test's accelerometer setting presumably being on. After a tap, it checks that Settings.System.ACCELEROMETER_ROTATION is 0 and the view is unchecked. That shows the listener is attached to the new view.